Screens call the shared request manager and status-bar helpers under different names: `with(...).send`/`cancel`, `get(...)`, `cancelRequests`, `setTranslucentStatus`, `setStatusBarTransparent` and others. The news detail screen should use the same single naming as the rest of the app, so each helper is reached one consistent way.

In the news detail activity, the request with id 31 goes out through `RequestManager.with(this).send(...)`. `onDestroy` drops pending work with `RequestManager.with(this).cancel(this)` before `super.onDestroy()`. The status bar is set up with `StatusBarUtils.setTranslucentStatus(this)` followed by `fitStatusBar`. Other screens reach the same helpers through `get`, `getInstance`, `cancel`, `cancelRequests`, `setStatusBarTransparent`, `setTitleBarPadding` and similar. The surface is being unified around `getInstance(ctx).request(...)`, `cancelAll(tag)`, `setTranslucent` and `fitStatusBar`. So this file has to move to those names, with the same arguments, the same tag and the same order.

The cancel call keeps running before `super.onDestroy()`, tagged with the activity. That matters because the callbacks touch views. I am keeping the request id 31 and the `Validator.isNotNull(newsId)` guard as they are. The renamed helpers probably behave like the old ones, but that still needs a look. A test should check two things: a request sent from this screen is tagged with the activity, and `cancelAll` on destroy stops its callback from running. Every remaining caller of the old names across the project also has to move, or the build breaks.